When someone taps a shared-card link in WeChat, the app opens the shared card directly with nothing behind it, so pressing Back leaves the app instead of landing on the main screen. The link should go through the normal launch path, splash then main screen then the shared card, so that Back from the card returns to the main screen. The share test should follow this real route and assert that Back lands on the main screen.

The share test now builds the card-share screen straight away with open(cid, a.uid, key), which skips how a real user arrives. From WeChat the link comes in as an ACTION_VIEW intent with an openmaketion://cardshare URI carrying cid, uid and key, and it reaches ActivityFlash. I want the test to send exactly that intent to ActivityFlash, launch whatever the splash starts next (ActivityMain), and then pick up the ActivityCardShare that the main screen starts. The follow(5000) helper is probably where the hop from main to share is caught, and I need to check that ShareRun offers it. The app-side work goes in the splash and main activities. The splash has to pass the link's data on to the main screen, and the main screen has to open the share screen on top of itself instead of the share screen being the only thing in the stack.

The test should keep its current checks on the shared content ("张三", the job title, company, phone, "下载名片") and the failure path with "通讯失败". Then it should pin down the stack: after s.onBackPressed(), the next started intent is ActivityMain. A cold start from the link is the case that matters most, because nothing is behind the card. I should still look at whether reopening an already running ActivityMain handles the link the same way.